The room edit screen uses a view-binding class named FragmentWidgetBinding, but that class describes the act_room_edit layout. The screen is an activity, not a fragment or a widget. The binding should carry a name that matches its layout and screen, so readers can find and trust it. Behaviour must not change.

RoomEditAct holds a public FragmentWidgetBinding field. It builds that binding in onCreate from the root LinearLayout, the description, password and title EditTexts, the update RelativeLayout, the ProgressBar and the public SwitchButton, and then calls setContentView on the root. The class's own doc comment already says it holds the views of act_room_edit in the order RoomEditAct looks them up. The name is the only thing that is wrong. I am renaming the class to ActRoomEditBinding, the usual layout-derived binding name, and moving it to a matching file in the same widget package. Adding a second class and leaving the old one would keep the confusion alive, so I am not doing that.

The constructor signature, the argument order and the fields stay exactly as they are. In RoomEditAct only the import, the field type and the constructor call change. Other code that imports FragmentWidgetBinding or reads RoomEditAct.binding still needs a grep, since the field is public. No new test is needed beyond a clean compile and the edit screen still opening.